When an employer's contribution account is moved to a different NIF through the inbound identifier change, the employer should end up under the new business owner. The history of the employer/owner link should also keep the previous owner's code and NIF. Today that history entry is missing, so there is no record of who owned the account before.

In the identifier-change path, the facade builds an InfoEpl from CAM_EPL_COD plus the incoming data. It then compares CAM_EPR_IDE_NUE with CAM_EPR_IDE and, when they differ, does the new-owner handling. Afterwards it overwrites CAM_EPR_IDE with the new identifier and sets CAM_EPR_COD to empl.ema_cod. By that point the old identifier is already gone. Whatever writes the employer/owner history probably needs the previous owner code and NIF, and nothing ever supplies them. The new test expects EMA_COD_OLD and EMA_NIF_OLD to be filled in API_HIST_EMPL_EMPR after the move.

My fix is to record CODIGO_EPR_OLD from empl.ema_cod and IDENTIFICADOR_EPR_OLD from the current CAM_EPR_IDE right after the map is built, before anything overwrites them. I also set CAM_EPR_COD at the same early point instead of later. That way the new-owner branch, and whatever code it calls, starts from the current owner code and can replace it with the new one. I still need to check that the receiving code reads these keys. Tests should cover the move to another NIF, asserting the new EMA_COD on the employer and the old values in the history. They should also cover the same-NIF case, asserting that no history row is written.